In ButtonSkin, the background for normal and selected buttons is drawn with a height equal to the button's width. On buttons that are not square, the fill overflows or falls short vertically. The background should cover exactly the button's own height.

Both the normal-button drawing method and drawSelectedButton build a Rect from RectObjectPool. Horizontally it starts at getControlPaddingLeft and spans getWidth, which is right. Vertically it runs from 0 to button.getWidth(), so the gradient fill is only the correct height when width and height happen to be equal. This is a simple slip: the bottom edge should come from getHeight. The gradation arrays, with a flat fill for the normal state and selected colors for the selected state, are fine and stay as they are.

The fix is to use button.getHeight() as the bottom in both methods. Nothing else in the rect logic needs to change. I should check whether any other skin method builds its rect the same way. A test should draw a button that is wider than it is tall, and one that is taller than it is wide, in both states. It should then assert that the rect's bottom equals the button height.